Names and descriptions containing &, < or > break exported KML and GPX files. The files are not valid XML, and the text does not read back as it was written. Waypoints with names longer than 127 UTF-8 bytes cannot be stored or restored. Parsed ISO timestamps pick up a stray millisecond value, so the same string can give different times. Exported files should be well-formed XML, read back to the exact original names, and timestamps should parse the same way every time.

The writers in Track, PointList and Waypoint paste name and description straight between tags. A name like "R&D <1>" therefore produces markup that an XML parser rejects. Each of those writers needs to escape &, < and >. The tag reader in GpsFileUtils then has to undo that on the extracted substring, or the round trip returns "&amp;" instead of "&". I'm putting one public escaping helper in GpsFileUtils so every writer shares it. The reverse stays private and runs only where the tag value is cut out. In it I replace &amp; after &lt; and &gt;, so escaped text like "&amp;lt;" does not collapse straight to "<".

While reading the tag-scanning loop, I see it takes the caller's first line s on every pass, because s is never cleared. Any tag that isn't on that first line is never found in the stream. Clearing s after its first use makes later passes read from the stream.

There are smaller fixes nearby. The name-limiting routine sets max = l whenever the name is longer than 7 characters and l is nonzero. That ignores the existing max, so a generous limit can size the result array past it. Taking the minimum fixes that. The timestamp parser fills the Calendar's date and time fields but leaves its MILLISECOND untouched, so lStamp carries a leftover sub-second value. Zeroing it makes parsing deterministic. In Waypoint, the length byte is read as signed, and the write path copies tmpRet[2] bytes, which is negative above 127. Reading it with & 0xFF and copying tmpName.length bytes fixes names up to 255 bytes.

The tests should parse the KML and GPX output with a real XML parser and check that "R&D <1>" and "Żuraw & <Co>" read back unchanged. That covers single waypoints, while a PointList is only parsed, not read back. The tests should also check that a 200-character waypoint name survives toBytes.